Quick login misbehaves when the stored login token is still valid but the account it belongs to has since been removed from the saved-account list. In that case it should fall back to the start screen so the user can sign in again, instead of proceeding as if the account were still there.

Quick login probably looks first at the token held by JZStoreToken. If that token is valid, it probably goes straight to the saved account. The saved accounts live in JZAccountStore and can be deleted on their own, for example through delAccount. That leaves a state where the token points at a login code that no longer has a saved account. This file only adds a test, so any fix in the SDK's quick-login path still needs a look. The behaviour I want recorded is that this state ends on the StartActivity screen, the same screen a normal login opens.

The test starts the SDK and runs a first quickLogin until JZYX_ACTION_RET_LOGIN_SUCCESS comes back, which leaves behind a real valid token. It then removes the account under that token's login code through JZAccountStore, calls quickLogin again and idles the main looper. It asserts that the next activity is StartActivity. I build the state through the real stores and not through mocks, because that is how the stale token arises in practice.